The ore generation predicates in the molten iron ore element, and the matching ones in the ruby, garnet, danburite and topaz ore elements, are written as a flag set to false, flipped by an if, then tested. This is noisy, repeated boilerplate. The checks should read as single direct conditions while keeping exactly the same dimension and host-block behaviour.

Right now the overridden func_212245_a declares dimensionCriteria as false and sets it to true when the dimension type equals DimensionType.field_223228_b_. It returns false when the flag is unset and otherwise defers to super. The filler lambda does the same dance with blockCriteria against Blocks.field_150424_aL's block type. Both are plain boolean expressions spread over several statements. I'll turn the dimension guard into a single inequality check that returns false early. The lambda becomes a direct return of the block-type equality. I could have kept the flag and just inlined the assignment, but the early return and the direct return state the rule most plainly.

Nothing semantic should move. The same dimension constant, the same host block comparison by block type, vein size 6, Placement.field_215028_n and CountRangeConfig(4, 0, 0, 100) all stay. I'll apply the same rewrite to the ruby, garnet, danburite and topaz elements so the code stays consistent. A test should confirm that the ore places only in the field_223228_b_ dimension and replaces only field_150424_aL blocks, exactly as before.